The page-range array on PageLabel is called pageIndices, but another slider adapter already reads it as pageNumbers. That second adapter cannot use PageLabel data as things stand. Both slider code paths should read the same field consistently, so label groups behave the same everywhere.

PageLabel holds a page, a label string, and an int array of one or two entries that marks the range a label group covers. PageSliderController treats it as an inclusive range: a group matches when page.pageIndex lies between the first and last entries. PageSliderAdapter2 does the same check but reads data.pageNumbers and compares it with the current page's number. The field name differs between the two callers, so the array needs one name. I'm renaming the field and the constructor parameter to pageNumbers, not keeping pageIndices. The adapter already expects that name, and it is the name the new access goes through.

The adapter also reads currentPage.pageNumber, and that needs changing to getPageNumber(). Whether that getter exists on the page type still needs a look. This is a rename only: the stored values and the label fallback to page.pageIndex stay as they are. Every place that constructs or reads PageLabel needs checking so no reference to pageIndices remains. A test should pin down range matching for both a one-entry array and a two-entry array, including the first and last boundary values.